Every screen and adapter that loads data through Volley builds its own fresh request queue for each request. Each queue starts network dispatcher threads that keep running until the queue is stopped. As users move around the app, background threads pile up. The app should share one queue so the thread count stays fixed.

Today the loaders in CourseDetail, CourseDetailOldStudents, NoticeBoard, MyBatches, LiveClasses, CourseDetailBottomBatchDescDialog and ContentDetailTopicDataAdapter all call Volley.newRequestQueue each time they fire a request. The adapter even does this on every bind. Each call starts network dispatcher threads that are never stopped. I will put one lazily built queue in CommonCode behind a synchronized static accessor and route every caller through it. The accessor builds on the application context, so the queue does not hold on to the first activity that asked for it. A possible alternative is stopping each queue after its response arrives, but that spreads teardown logic across every callback and still churns threads. Other callers in files I have not opened probably need the same swap, and I still need to check them.

For tests, AppTest gets a helper that counts live threads of type NetworkDispatcher. After a flow that fires several requests across screens, such as opening course detail and buying, or filtering topics, the count should be exactly 4, the network dispatcher count of a single shared queue. With per-call queues that count would keep growing past 4.